Every theme calls its wallpaper builder with a field named `previewOptions` and calls a tab helper named `addAnimatedView`. The first name hides the fact that the value picks a wallpaper color. The second hides the fact that the call draws the drawer-opening tab. Rename them so each name says what it does, and keep rendering exactly the same.

In preview mode, `buildContent` builds its root through `WallpaperFactory.build` and passes `config.previewOptions` as the last argument. When not in preview, it adds a tab to an animation layer through `LauncherUtils.addAnimatedView` with a size, a position, two colors and a rotation. The argument to `build` probably selects the wallpaper color, so a generic "options" name misleads anyone reading it. "Animated view" also says nothing about the tab's job as the drawer handle. I rename the config field to `wallpaperColorIndex` and the helper to `addDrawerTab`, and I leave every argument value and call position as it is.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. A straight rename is cleaner, as long as it covers every caller in one pass. That means the other theme classes too, some of which call `androidx.activity.WallpaperFactory` by its full name. The config class, `WallpaperFactory`, and `LauncherUtils` still need checking for their declarations and any other callers. No behavior changes, so a successful compile and the existing preview output are enough to confirm the rename. A test should check that each theme's preview and tab placement look the same as before.